Rotating the device or any other configuration change while a conversation opened with a pre-populated message is on screen skews the TCM analytics. It logs a spurious TCMDismissed and a second TCMCreated. Each conversation should report exactly one created event and one sent-or-dismissed outcome.

Right now the method that fills analyticsProperties with the source (probably onAttach) fires TCMCreated right there. onDetach fires TCMSent or TCMDismissed whenever the map is non-empty. A configuration change destroys and recreates the fragment, so the user gets a dismissed event for a conversation they never left and then a fresh created event. Because filling the map is also what marks the conversation for the closing event, I keep the filling where it is and only move the tracking.

I move TCMCreated into onCreate and fire it only when savedInstanceState is null, which means a first creation and not a restore. In onDetach I skip the event when activity?.isChangingConfigurations is true. If activity is null, the event still fires, which keeps genuine closes reported. A test should rotate mid-conversation and check for exactly one TCMCreated and no TCMDismissed. A real back-out after rotation should still yield TCMDismissed, and a sent message should yield TCMSent.